The passenger ratings screen shows the driver's overall and recent scores, the number of rated orders, and a count for each star level. It does not show what passengers wrote about individual orders. Drivers want to read each order's score together with the passenger's comment, so they can see the reasons behind their ratings.

EvaluationActivity already renders an EvaluationVO. It builds a star-count string and puts it in tv_star_counts. The VO also carries orderRateContentBeans, a list of AndaCommentEntity with a score and content for each order, but nothing displays it. The simplest consistent fix is to follow the existing star-count pattern. I build one string with a line per comment in the form "<score>分：<content>", format the score through NumberUtil.format as other scores are, and set it, trimmed, on a new tv_rate_contents TextView.

A RecyclerView with an adapter would scale better. For the short list this screen shows, a single text block matches what the activity already does and keeps the view logic in one place. The list may be null when the server sends no comments, so I guard against that and leave the text empty. A null content would probably print as "null", which a test may be worth checking. The layout still needs the new TextView, and the class comment should mention the ratings. A test should feed stub comments and assert the exact joined text, including the newline separation and the absence of a trailing newline.